Tests that inspect RecyclerView children force a layout with hand-picked sizes (400×1000 in one spot, 480×2000 in another), copied across test files. This is duplicated and inconsistent. Forcing a RecyclerView to lay out its children in tests should happen one way, in one place.

In SubNewsActivityTest, tapMenuRow and the public-news check both call measure(0, 0) on a RecyclerView and then layout with arbitrary bounds before reading getChildAt. Those bounds differ between the two places, and the same pattern probably appears in other tests. Under Robolectric nothing lays the list out by itself, so without this step getChildAt returns null. I want a single call that does it the same way every time. The test class already uses Ui.waitFor, so a static layout(View) on that Ui helper fits. Both call sites then reduce to Ui.layout(list) and Ui.layout(list.mRecyclerView).

The helper needs a large enough area that the rows these tests touch actually get bound: row indices in the popup menu, and child 0 in the news list. I'll make it at least as big as the largest size in use now. The other test files that repeat the measure/layout pair should switch over too; I still need to search for them. No new test is needed. The existing assertions, clicking a menu row and checking that imageView is GONE on the first item, must still pass, and that confirms the shared layout works.